The refer-a-friend test feeds MainActivity a hand-built "refer" action with a made-up link and share text. It then only checks that the dialog echoes those values back. It never reaches the dialog the way a user does, which is by tapping "Refer a friend" on the main screen's profile. It also never checks the real invite link, which is built from the signed-in user's id, or the real share message. The test should open the dialog from the profile row and assert the link, the share text and the copied text that the app actually produces for that user.

Right now IncentiveAndReferTest builds MainActivity itself in its setup. It runs create, start, postCreate and resume by hand, and it leaves the activity not visible because of a note about tab fragments missing from the build. It calls SignedIn.user() but throws the result away. The refer test parses an SBAction from a JSON literal with type "refer", a url, and a share_text. It hands that action to main.handleAction, then checks that ReferDialog's title, link field, ACTION_SEND extra and clipboard all carry those invented strings. So the only thing it proves is that the dialog repeats its input. Nothing checks how the profile builds the refer action, or the link derived from the user.

The other profile tests are moving to the same pattern. SignedIn gains main(), which calls Robolectric's setup() and idles the looper. It also gains tapProfileRow(), which opens the profile through the toolbar's action_premium item when ProfileFragment is not already in the overlay container. That method waits for a card whose texts contain the title, clicks it and idles. There is also a shared texts() helper. I'll use those here too, so this test follows the same route as ProfileDialogsTest and SettingsFragmentTest and doesn't keep its own lifecycle sequence.

In setup I keep the first-launch flag off, store the User returned by SignedIn.user(), and take the activity from SignedIn.main(). The refer test then taps the "Refer a friend" row and looks up ReferDialog by its tag. The expected link is "http://share.example/app?invite_id=" followed by user.getUserId(). I assert that exact link in txtCustomLink and in the clipboard after tapping copy. I assert "Study for the SAT with me: " plus the link as the EXTRA_TEXT of the ACTION_SEND intent after tapping share. The title check stays "Refer a friend". These strings should match what the app and the test backend build; I still need to confirm the share host the test configuration uses and the exact share message wording.

tapProfileRow throws InterruptedException because it waits, so the refer test must declare throws. The hand-built SBAction goes away, and with it Gson, ArrayList, List, ViewGroup, SBAction and Robolectric are no longer needed in this file. The private texts() helper duplicates SignedIn.texts. The incentive test uses it three times, including inside a waitFor lambda, so those calls switch to SignedIn.texts and the local copy is dropped. TextView and LinearLayout stay imported because other code in the file still uses them.

One edge case is the activity now being fully set up and visible, where before it was deliberately kept invisible. That only works if all the main screen's fragments now build. The incentive test relies on the same activity, so its quota flow must still pass with the new setup. Another edge case is timing: the profile cards may load asynchronously. That is why tapProfileRow waits for the row instead of clicking straight away, and why the dialog lookup comes after its idle. If the user id is not ready when the link is built, the link would be wrong. Comparing against the stored user's id catches that.

The test should pin down the route from the profile row to ReferDialog. It should also fix the user-specific invite link in three places, the field, the share intent and the clipboard, and the exact share sentence, so that a change to how the refer action is built shows up as a failure.